The city/car picker dialog still carries names from a birthday or calendar picker it was evidently modelled on. Its callback interface is called a "birth" listener, the setter is named for a birthday, and the wheel adapter is named as a calendar adapter, yet the dialog only picks a city and a car. Callers such as the attestation screen end up registering a "birthday listener" to receive a city and car. This misleads anyone reading or extending the code. The names should describe what the dialog actually does, and behaviour must stay exactly the same.

Today ChooseCityCarDialog holds an OnBirthListener field. Callers set it through setBirthdayListener, and the confirm button fires it with onClick(selectCity, selectCar). The two wheels, one for city and one for car, use a private inner adapter named CalendarTextAdapter. It extends AbstractWheelTextAdapter, inflates R.layout.item_time, and binds R.id.tempValue. Nothing here deals with dates. The interface method already takes a city and a car string. The only problem is that the names were probably carried over from a date picker, so every reader has to translate "birth" and "calendar" into "city/car" in their head.

My fix is a pure rename. The listener interface becomes OnCityCarListener, the field becomes onCityCarListener, the setter becomes setCityCarListener, and the inner adapter class becomes CityCarTextAdapter. I'll leave the onClick(String city, String car) signature alone, because it already says the right thing. I considered keeping the old setter as a deprecated alias that forwards to the new one. The dialog is an app-internal class, though, and I can update the callers directly, so an alias would just leave a misleading name around. The adapter is private, so renaming it only affects this file. I'm also not going to rename the layout resource item_time in this pass. That name is just as off, but resource renames touch XML and possibly other screens that share the layout, and that needs a separate look.

Inside the dialog, each adapter use needs updating. That covers the cityAdapter and cardapter field types, the construction of cityAdapter after initCity, and the three places in the car-loading handler that rebuild cardapter. Those are the first load when the car wheel has no adapter, the reload after invalidateWheel(true), and the fallback branch that clears arry_car and inserts a single empty string. setTextviewSize takes the adapter as a parameter, so its signature changes too. The onClick null check and dispatch on btnSure move to the new field. The btnCancel branch isn't touched.

Outside the file, AttestationActivity creates the dialog and calls setBirthdayListener with an anonymous OnBirthListener, so it must switch to setCityCarListener with a ChooseCityCarDialog.OnCityCarListener. I still need to search the project for any other references to setBirthdayListener or ChooseCityCarDialog.OnBirthListener. Other dialogs may define their own OnBirthListener, probably a real birthday picker, and those must not be renamed by accident. A plain text replace across the project would be risky for that reason, so I'll restrict the edit to references that resolve to this dialog.

There are no edge cases in behaviour. Adapter construction arguments, visible item counts, current-item resets and listener invocation order all stay as they are. The one thing that could go wrong is a missed call site, and the compiler will catch that because the old names will no longer exist.

For tests, a compile of the whole module is the main check. Beyond that, a small instrumentation or manual check on the attestation screen should confirm the result. Opening the dialog, picking a city so the car wheel reloads, and pressing the confirm button should still deliver the same city and car strings to the callback. Picking a city with no cars should still give a single empty entry on the car wheel.